Several local variables in the sonic cycle entity have names that are unclear or actively misleading. The creative-mode check in the damage handler is named as if it were about the rider, when it looks at the player behind the damage source. Others are bare placeholders such as a single letter or a "2" suffix. Anyone reading the damage, passenger-yaw, dismount or slipperiness code has to reverse-engineer what each value means. Please give these locals names that say what they hold, keeping behaviour exactly as it is, in line with similar cleanups in the renderer, sound and model code.

In the damage handler, after the wobble strength goes up by ten times the amount, a boolean records whether `source.method_5529()` is a `class_1657` whose abilities have `field_7477` set. That boolean is called `riderIsCreative`. Nothing in the expression looks at passengers. It inspects the entity attached to the damage source, so the name tells the reader the wrong thing. The comment just above already says "a source whose player has field_7477 set", so the name contradicts its own documentation. I will rename it `attackerIsCreative`. That one name is used in the guard before `killAndDropSelf(source)` and in the `else if` that calls `method_31472()`.

The other three are placeholder names. In passenger positioning, an animal passenger in a full cycle is turned by `int d`, which is 90 or 270 depending on whether `method_5628()` is even. The same `d` is added to both `field_6283` and the head yaw from `method_5791()`. Calling it `yawOffset` says what it does. In the dismount search, `blockPos2` is always `blockPos.method_10074()`, the block under the target. The comment already calls it "the block below", and there is already a `belowHeight` read from it, so `belowPos` fits. It is used in the `method_22351` check, the `method_30347` call and the y coordinate of the second candidate. In `getNearbySlipperiness`, `box2` is a thin box spanning from 0.001 below the bounding box's bottom up to the bottom itself. Every min/max bound and the `class_259.method_1078` shape come from it, so `bottomSlab` names what it is.

I am only renaming, not reworking the logic. The surrounding code works. It is just hard to read, and the comments are already accurate, so once the names match them they stop being the only explanation. I thought about pulling the creative check into a helper or giving the 90/270 offset a constant. Both would add new members for something used in one place, and that goes past a naming cleanup. The sibling files are getting the same naming treatment. Their single letters become `wobbleTicks`/`wobbleStrength` and `speed`/`pitchSpeed`, and `texture2` becomes `texturePhase`. This keeps the whole feature consistent.

The main risk with renames is collisions and missed uses. I need to check that none of the new names shadows a field or another local in the same method. `belowHeight` already exists alongside `belowPos`, and I must not reuse `height` or `list`. Each old name also has to be replaced at every use. A stray `blockPos2` or `box2` would not compile, so the compiler catches misses. A leftover that still resolved to an existing field would not be caught, so I will search each method for the old names afterwards.

Nothing outside these methods should change. All the names are locals, and no signature, field or override is touched in this file. The conditions stay exactly as they are: `> 40.0F`, the `% 2 == 0` parity test, the 0.001 offset and the ±1 widening of the bounds. I will still check that no reflection or mixin code refers to these locals by name, though that is unlikely for locals.

A test should show that behaviour is unchanged. A hit from a non-creative player that pushes wobble strength past 40, such as an amount of 5 giving 50, still calls `killAndDropSelf`. A hit from a creative player takes the `method_31472()` path instead. An animal passenger in a full cycle still gets 90 or 270 added to body and head yaw by entity id parity. The dismount search still prefers the target block over the one below. Slipperiness under the cycle is still averaged the same way. Beyond that, a clean build is the real check.